The dashboard's view-type page listeners implement ViewPager.i with callbacks named a, b and c, and these names do not match the real ViewPager page-change listener API. Callers and readers cannot tell which callback fires when. They should use the standard listener interface and its callback names, with behavior left unchanged.

In ViewType2PageListener, the class implements ViewPager.i and overrides three methods. a takes a position, an offset and offset pixels. c takes a position and stores it in fragment.selectedIndex. b takes a state. The names a, b and c are unclear. By their signatures they are onPageScrolled, onPageScrollStateChanged and onPageSelected on ViewPager.OnPageChangeListener, and c is plainly onPageSelected. I'm renaming the interface and the three methods to those names and keeping each body as it is, so only page selection writes selectedIndex. I'm also updating the comment, which talks about a, b and c.

The same rename applies to ViewType1PageListener and ViewType7PageListener, and probably to the other view-type listeners. Wherever these listeners are registered on a ViewPager still needs a look. A test should select a page and check that selectedIndex ends up at that position. It should also confirm that scroll and state callbacks leave it unchanged.